The sprite frame-slicing code is needlessly noisy. The clip point is named after trees even though it serves every sprite sheet, and the row offset and setFrame carry casts and a floor call that do nothing. Tidy it so readers see plainly what the code does, with frame behaviour unchanged.

In the frame loop, the constructor cuts each frame out of the sheet with a Point called treeClip. The name is misleading, because this is the generic sprite class. The y offset is computed as Math.floor(i / textureCol) * h and then cast back to int. Since i and textureCol are both ints, i / textureCol already truncates, so the floor and cast only widen to double and narrow again. The comment above that line even says integer division already drops the fraction. I'll rename the point to clip and write the row offset as (i / textureCol) * h, which gives the same value for the non-negative indices used here. I can then delete the now-redundant comment. In setFrame, f is already an int, so the (int) cast goes.

The rest stays as it is: createBitmap, the scaling into frames, and the clamping in setFrame. A test should check that a multi-row sheet still yields frames at the same x and y offsets as before. It should also check that setFrame still clamps out-of-range values. The same kind of cleanup is going into the settings screen and the engine, but nothing here depends on those.